The special-pay submit flow on this task screen has several faults. For task types 13 and 14, tapping submit shows "操作中..." and then nothing happens: no request is sent and the spinner never closes. For other types, the spinner stays up behind the shop confirmation dialog and stays stuck if the user backs out. Tasks without a question list can never be submitted. Once one answer check passes, a later wrong answer no longer blocks submission. Failed requests close silently with no error shown. Picking upload photos before the upload token is ready should show "请稍后再试" instead.

Today the submit path calls verifyQuestion and only proceeds when checkResult is true. verifyQuestion never sets checkResult to false. It walks mainGoodsAdapter's data, toasts about the first question whose judge is not 1, and returns, leaving the flag as it was. It sets the flag true only inside the adapter-not-null branch. So with no question list the flag keeps its prior value, presumably the initial false, and nothing is ever sent. Worse, once one check passes the flag stays true. A later attempt with a wrong answer still toasts the error but then goes on to submit. I want verifyQuestion to start each call at false, return early on a wrong answer, and end at true, both when all answers are judged 1 and when there is no adapter.

The dialog handling has two problems. super.showDialog("操作中...", "") runs before the branch on taskType. For types other than 13 and 14, a ShopInfoDialog is built whose callBack fires the requestUpdateOrderBuy call. The progress dialog sits underneath it, and only the request callbacks dismiss it, so a user who declines the shop dialog is left with a spinner. For 13 and 14 there is no else at all: the spinner appears, no request goes out, and it never closes. The simplest fix the code suggests is to lift the anonymous callBack into a local, confirmCallBack. Then the 13/14 branch can call it directly and the other branch can hand it to ShopInfoDialog. I prefer this over duplicating the whole request body in an else, which would have to be kept in sync.

With that shape, the progress dialog should not be up while the shop dialog asks. I'll dismiss it just before dialog.show() and call showDialog() at the top of call(), so the spinner covers only the network request. For 13/14 the spinner is shown twice in a row. That should be harmless, but it is worth checking what showDialog does when one is already visible. I keep the existing super.showDialog call with its text. The no-argument showDialog inside the callback probably uses a default message, which I should confirm in the base class.

In onError I also want the failure surfaced, not just the spinner closed, so I'll call onHeepException(e) after dismissDialog. I need to make sure that base-class handler doesn't itself touch the dialog in a conflicting way. Separately, uploadPicsClick currently calls UploadUtil.pickPhoto unconditionally. If the user picks images before the upload token has arrived, the upload will likely fail. I'll gate it on isGetToken and toast "请稍后再试" otherwise, confirming that this flag is set where the token request completes.

Tests should pin down several cases. A task with no question list submits. A wrong answer after an earlier passing check blocks submission. Types 13 and 14 send requestUpdateOrderBuy without any shop dialog. For other types, the progress dialog is gone while the shop dialog is shown and reappears only after confirming. A request error dismisses the spinner and reports the exception. Tapping upload before the token is ready shows the toast and does not open the picker.